The broadcast receivers that react to player command replies switch on bare numbers like 80, 89 and 115. A reader cannot tell which command each branch handles, and the same numbers repeat across many fragments, activities and adapters. Each branch should name the command it handles, and every reply must still be handled exactly as it is today.

In the neighbors fragment, the receiver reads the command code from the intent and switches on it. Code 80 delivers the neighbor list under LISTNEIGHBORS, updates the view and then asks for neighbor options. Code 89 is the reply to a source change and cancels the pending message 100. Code 115 carries Neighboroptions. Nothing in these branches says which command each number means. The other receivers repeat the same numbers, so they can drift apart. I will replace the literals with named constants on Mpdp: CMD_listneighbors, CMD_set_source_network and CMD_neighboroptions. That means importing com.minelix.dms500.mpc.Mpdp here. The same replacement goes into the other receivers that handle these codes.

Case labels need compile-time constants, so the Mpdp fields must be static final ints. Each one must equal the old number exactly, or the branch stops matching without any error. Case 233 and the handler message 100 are a different kind of number, and I am leaving them as they are for now. A test should check that each constant keeps its old value (80, 89, 115 and the rest) and that a broadcast with each code still reaches the same branch.